The composable lambdas still take the composer as a local ComposerHandle type instead of the standard Compose runtime Composer. That keeps them apart from the real runtime API and inconsistent with neighbouring code. Move them onto the runtime Composer, keeping each skip decision unchanged.

Today DebugIconLambda casts its second argument to ComposerHandle. If the caller did not report whether scope changed, it asks composer.changed(scope) and records 4 or 2 in flags. It then gates the body on shouldExecute(flags & 1, (flags & 0x13) != 18). I want the cast to be androidx.compose.runtime.Composer, so I add that import. The runtime's shouldExecute takes its arguments in the other order: the boolean "parameters changed" condition comes first and the bit from flags & 1 second. So I swap them and keep each expression exactly as it is. The 0x13 mask with 18 and the scope check stay the same.

The same switch has to happen everywhere ComposerHandle appears. That includes lambdas with masks of 3 or 17, and any Modifier2 companion use that becomes Modifier.Companion. The remaining files still need a look. A test should pin down the skip rule: the body is skipped only when flags & 0x13 equals 18 and the composer agrees, and tracing calls stay paired under that check.